Several activities, including ReviseInfoActivity, pass bare numeric literals such as 0 or 000000 as the Toast duration. That hides the intent, invites lint warnings, and makes readers guess which duration is meant. The toasts should keep their current short duration, but the code should say so plainly through the platform's named duration. The same cleanup applies to other hard-coded values of this kind, such as the nine-image selection limit.

In ReviseInfoActivity, the empty-input check in the click handler and the success, fail and network branches of the result handling all call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability: the argument is an annotated int, and a bare 0 gives no hint whether short or long was intended. The fix is to pass Toast.LENGTH_SHORT. That keeps the same value, so the duration does not change. Wrapping toasts in a helper would be a larger refactor than this needs.

The same pattern appears in other activities. EditInfoActivity has a comment explaining the 0, and HeadImageReviseAvtivity uses 000000, which is an octal zero and even more confusing. MyCertificateActivity has several of these calls. I fix them all together so no literal durations remain. While I'm at it, the nine-image limit in MyCertificateActivity and ImageAlbumActivity should use the shared SelectImageContants.MAX_IMAGE_NUM, which still needs a check that it equals 9. A test would only confirm that each toast still appears with the short duration and the same message text.